The seizerecyclerview base view holder is currently referenced by the unclear name c_2, so every row holder, such as FadingReviewViewHolder, both extends and binds against a name that says nothing. We want all holders to refer to it by a readable, descriptive name, so the code is easier to follow and maintain.

Today FadingReviewViewHolder extends c_2 and overrides a(c_2, SeizePosition). In that bind it reads seizePosition.b() and resets alpha so recycled rows start invisible again. The name c_2 hides the fact that this is the library's view holder base type. Renaming the base class to SeizeViewHolder fixes the readability. It is a pure rename, and the fade logic and the bind body stay exactly as they are. Putting an alias or a wrapper subclass on top would instead leave two names for one type, which is worse than renaming it.

The rename has to be applied everywhere at once: the import, the extends clause, and the parameter type of the overridden a method. If any of these is missed, @Override stops matching and the build fails. The same edit is needed in PlayMenuDramaViewHolder, AddFilmViewHolder, HotelPayItemHolder, FollowUpViewHolder, RecommendViewHolder, BannerViewHolder, HighlightViewHolder, and probably other holders and adapters that I still need to search for. The bind method itself keeps its short name a. The real check is a successful compile. A test could also confirm that a bound holder still starts at alpha 0.